The main screen schedules a periodic cart refresh alarm, but when it fires and starts the cart service, nothing is fetched. The cart is only pulled from the server when a client binds. When the alarm fires, the cart kept on the server should come back locally, so a shopper's saved cart is restored.

Right now CartService only does anything in the bind path. Its onCreate just calls super, and the class comment says it fetches the cart when a client binds, handing back a null binder. When the refresh alarm delivers its pending intent, probably through CartServiceReceiver, the service is started rather than bound. The default onStartCommand runs and CartManager is never asked for the cart. So the alarm does nothing useful.

I'll override onStartCommand to call cartManager.getCartAction(null), the same fetch that binding triggers. It will return START_NOT_STICKY, because a refresh that the system kills should not be replayed with a null intent. The next alarm covers it. I'll update the class comment to mention the start path. A test should clear the local cart, fire the scheduled alarm, and wait until the cart's content matches the line count that was saved to the server.